Listing files by wildcard matches too much. "a*" returns every name that merely contains "a", a "." in the pattern matches any character, and directories come back even when the caller asked for files only. Names should match the whole pattern, with only * and ? as wildcards.

Right now the method turns fileName into a regex by replacing "*" with ".*" and "?" with ".", compiles it, and the FileFilter calls find(). The pattern is not anchored, so a match anywhere in the name is accepted. Dots and any other regex metacharacters in the user's pattern keep their regex meaning, so "*.txt" also accepts "atxt", and a name containing "(" or "+" can change the match or fail to compile. The filter also never looks at includeDirectories, so directories whose names match always pass.

Escaping the pattern and switching to matches() would work. I prefer a plain glob comparison, matchWildcard(fileName, name), over the whole name with only * and ? special. It drops the Pattern import entirely and avoids regex semantics altogether. I still need to check whether that helper already exists or has to be written. The filter then also requires includeDirectories or !isDirectory(). Tests should pin down anchoring ("a*" rejects "ba"), a literal dot, "?" matching exactly one character, an empty-star match, metacharacters in names, and that directories are excluded when the flag is false.